Capture-session creation is tied to an anonymous listener inside the capture-session runnable. The callable's constructor accepts only that anonymous type, whose name is unclear, and the session state callback casts to it and reaches the runnable through an equally unclear field. The MCF notify listener on the callable is a separate, loosely named type. The listeners should be ordinary named types, the callable should accept any session listener, and callbacks should reach their runnable or callable through a plain reference. The goal is readable code that compiles cleanly, with unchanged behaviour.

Today `CreateCaptureSessionRunnable` builds its `mCreateCaptureSessionListener` as an empty anonymous subclass of `CreateCaptureSessionListener`. `CreateCaptureSessionCallable` imports that anonymous type, names it as a constructor parameter, and stores it in a `WeakReference`. In `SessionStateCallback`, both the failed-configure and configured paths cast the listener back to that type and read `this$0` to get the runnable. The failed path passes the runnable to `checkComplete`. The configured path reads its `mFsmContext`. The callable also builds `mMcfOnNotifyListener` as a `McfNotifyListener` around itself.

I'll add a named `CreateCaptureSessionRunnableListener` in the runnables package with a public `outer` field, and construct it in the runnable's constructor. The callable's parameter widens to the base `CreateCaptureSessionListener`. That way the callable stops depending on the runnable's private shape, and the only downcast stays in `SessionStateCallback`, which really needs the runnable. I'll switch those casts and the `this$0` reads to `outer`.

The MCF listener becomes `CreateCaptureSessionCallableListener`, implementing `Mcf.OnNotifyListener` and also holding `outer`. I still need to check whether `McfNotifyListener` has other users before dropping it. In the `CameraInfoNotFoundException` path, the consumer now posts with `mCallable.mMcfOnNotifyListener` rather than the callback itself, so that consumer's handling of its argument needs a look. If any other caller passes a different listener subclass, the casts in `SessionStateCallback` would fail at runtime, so I should probably search for callers.

Tests should check three things. A failed configure marks the session CLOSE and calls `checkComplete` with the owning runnable and a null third argument. A successful configure marks it OPEN and uses that runnable's `FsmContext`. The camera-info error path still posts a callback.